Several comments in the multi-crosshair code still describe the FACE pattern as "cursor mode" or a "cursor variant". The pattern is named FACE, and "cursor" is easy to misread as the mouse pointer. Readers and maintainers end up confused about what the blockStep setting, the target computation and the center-hit helper refer to. Please reword these comments so they use the face-pattern terminology consistently and say plainly that the center block is the one under the vanilla crosshair. Runtime behaviour must not change.

The Pattern enum names the block-matrix layout FACE. Its doc comment still calls it a "Cursor variant". The doc comment on Config.blockStep says "Cursor mode", and the javadoc of computeTargets refers to "the cursor pattern". The comment inside the `Config.pattern == Pattern.FACE` branch says "Cursor mode needs a block under the vanilla crosshair". So a reader meets two names for one thing, and "cursor" can suggest the mouse pointer. The doc on centerHit, "The held crosshair's block under the cursor", is the most misleading. The method simply returns mc.f_91077_ when it is a BlockHitResult of type BLOCK, so it is the block under the vanilla crosshair. It has nothing to do with a held crosshair or a cursor.

I want comments only. I am not renaming the enum constant or the config field. Pattern.FACE already matches the intended wording. blockStep is probably referenced from config or persistence code, and I would need to check that before any rename, which is out of scope here. I'll reword each comment to say "face pattern" or "the block matrix spread across the targeted block's face". centerHit's doc becomes "The block under the vanilla crosshair, if any". The branch comment keeps its meaning: with no block hit, only the center target is returned.

Nothing executable changes, so no behavioural test is needed beyond the build still compiling. It is still worth a quick search of the project for any other "cursor" wording about this pattern, such as config screen labels or translation keys. Those are user-visible, and if they exist they should get the same terminology.